In the birthday picker, choosing the earliest allowed year leaves the month state inconsistent. The month limit for that year is set to the earliest allowed month instead of December. A previously selected month earlier than that month is also kept. The month list and selection should stay valid.

When selectedYear equals birthdayPickerDialog.minYear, the code sets n to initMonth and lists months from initMonth to 12. In the first branch, n is the upper bound of the 1..n loop, so n probably means "highest month" for the chosen year, and later code likely relies on that. Setting it to initMonth makes the earliest year look as if it ends at its first allowed month. Also, nothing moves selectedMonth up. A month picked under another year that is below initMonth survives even though it is no longer in the list.

I'll set n to 12 and start the loop from initMonth directly. That keeps n's meaning consistent with the other branches. I prefer this to reusing n as the loop start. Then, if selectedMonth is below initMonth, I'll raise it to initMonth. Whether a minYear that is also the maximum year reaches this branch depends on the earlier condition, and that still needs a look.

Tests should check three things when switching to minYear: the list runs from initMonth through 12, an earlier selected month becomes initMonth, and a later selected month is left unchanged.